Several test classes repeat the same few lines to take the device offline during a test and bring it back afterward. They fetch the connectivity service, save the active network info, null it, and later restore it. The duplication makes these tests noisier and makes the offline setup easy to get subtly wrong. I want every test that simulates a lost network to share one simple way of going offline and coming back online.

Today noNetworkTellsTheUserAndRetryLoadsTheReport in ReportTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It remembers getActiveNetworkInfo(), sets the shadow's active network info to null, and later calls setActiveNetworkInfo(connected) before clicking retry. LoginActivityTest and HomeActivityTest do the same thing. ApiClientTest only nulls it. HomeActivityTest reads the manager from the activity and not from the application. Since all these tests already extend AppHarness, I'll put one static helper there. It turns the network off and returns a Runnable that restores the saved NetworkInfo. Returning a closure keeps the saved value next to the manager that owns it, so callers never have to carry the NetworkInfo themselves. ApiClientTest can just ignore the return value.

In ReportTest the test body becomes a call to networkOff() and then networkOn.run() at the retry point. The Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports are no longer used, so they go. The shadowOf static import probably stays because other tests in the class likely still use it. It's worth checking before I touch it. The behaviour the test pins down does not change: with no network, the report shows the "Loading error... retry!" toast and the spinner is not refreshing. After the network is restored and the positive button is clicked, the report loads with a total of "4776".